The string helper StringUtil.isStrNull returns true when a string has content, which is the opposite of what its name says. Call sites such as the phone-reset checks therefore read backwards. "isStrNull(mobile) && authPhone(mobile)" looks like it wants an empty number, and "!isStrNull(authCodeFromNet)" looks like "a code was fetched" when it means the reverse. Please give the helper a name that matches what it returns, across the whole app, with no change in behaviour.

Judging by how it is used, the helper answers "does this string have content". The phone-reset activity only requests a code when the mobile passes it and authPhone. authNecessaryArgs goes on to check lengths (pwd 6 to 20, phone 11, authCode 6) only after it passes. The "您还未获取验证码" toast fires when authCodeFromNet fails it. So the logic is right and only the name is inverted. I could instead flip the helper's meaning to fit its current name. That would mean negating every caller by hand, and one missed caller would quietly break validation. Renaming it to isStrNotNull and keeping every condition as it is carries far less risk.

The rename has to reach every caller: find-back-password, pay-password reset, bank card binding (its comment names the helper too), city and area pickers, the title view, the image-loading branches, orders, withdraw and app update. The StringUtil definition itself probably needs the same rename, and more callers may exist, so I will search the whole project. I should also confirm the helper handles null, since phone.length() and authCode.length() run right after it. A test should check that the helper returns true for non-empty input and false for null and "". It should also check that authNecessaryArgs still shows the "not fetched yet" toast when authCodeFromNet is empty.